The restart holder that re-runs the onboarding done card labels its six captured values as sendEnabled, receiveEnabled, autoSync, showBanner, onOpenSettings and onDone. Those names do not describe what the values are. The send-to-Mac page they come from passes a tile-added state, whether to show the notification section, the notification granted and refused states, and the tile and notification actions. Anyone reading the recomposition path is misled about which value is which. The names should match their meaning and the caller's names, with no change in behaviour.

SettingsPageContent implements Function2. Its constructor takes six values plus a trailing int, which it never stores. When the composer invokes it, it casts the first argument to the composer, touches the second as an Integer, computes d_2.Q(1), and passes the six fields to OnboardingComponents.doneCard in constructor order. The logic is fine. The labels are the problem: they look left over from some other screen and say nothing about what travels through them. The send-to-Mac page, whose fields are also being corrected in step (notificationAction becomes notificationsGranted), works with tileAdded, showNotificationSection, notificationsGranted, notificationsRefused, onNotificationAction and onTileAction. So this holder should use the same vocabulary. doneCard's own parameter names probably need the same alignment, and I still need to check its full signature.

I am only renaming and not reordering, because the position of each argument is what makes the call correct. If I reorder the constructor or the call, a boolean could quietly land in the wrong slot. With four adjacent booleans and two Function0 values, the compiler would not catch that. I keep the order as it is and rename each slot to what it actually carries. I also call the trailing int "changed", because it is the composer's changed mask and not a variant. I rename invoke's arguments to composerArg and changedArg as well. The call to Q(1) and the fact that the mask is discarded stay exactly as they are.

Every place that constructs this class, probably the restart scope inside doneCard, has to be checked so that its argument order matches the new names. A test should pin down that each constructor argument reaches doneCard in the same position. For example, set only notificationsRefused, or fire only onTileAction, and check that the matching part of the card responds.